MACs for trade data should be computed with the keys issued to the terminal in use, including a virtual terminal that signs up on the page. Today both MAC paths read keys from an older lookup, so a virtual terminal's trades can get MACs from the wrong keys.

Right now `CommonEncrypt.generateMac` and the MAC step in `HttpRequest` both get the master and MAC keys from `security.TerminalKeys` by terminal id, then pass them to `FenvetixNative.generateMac`. The keys from a virtual terminal's sign-up need one home, keyed by terminal id, that both MAC paths read. I am adding a per-terminal store in the swiper package. It holds tpk, mak, pik and the line number, and it can save a sign-up answer (termid, falling back to ksn). Pointing both callers at that one store keeps them in agreement, which is better than patching each lookup separately.

There are edge cases. A null terminal id maps to the empty id, and an unknown terminal returns empty strings rather than null. The native MAC will then get empty keys, and what it does with them still needs a look. Other users of `TerminalKeys` probably need to move over as well. A test should cover several things: after a sign-up, `generateMac` for that termid uses its tpk and mak. Two terminals must keep separate keys. A sign-up missing tpk or mak must report an error and store nothing. `clear()` must forget everything.